In the saved-bookmarks screen, a link written into a saved post's text is not covered by any test. We want the link to show as its plain label and, when tapped, to open what it names. A link to another post on our own domain should open that post's details screen. Without a test, this can break quietly, leaving bookmarked posts with dead or wrong links.

The bookmarks screen shows saved timeline items through the same TimelineItemViewHolder the feed uses, and the post body's message view renders markdown. What nobody checks today is that a markdown link in a bookmarked post turns into a single ClickableSpan, and that tapping it on this screen routes an in-domain item link to TimelineDetailsActivity with the right timelineItemId. Other screens are getting similar behaviour tests around now, so I'm adding one here rather than relying on the feed's coverage, because the host activity and its click handling differ.

The test stores post t1 whose message links "the plan" to the domain's timeline/item/t9, bookmarks it, and opens the screen. It waits until the list shows only t1 and row 0 has a view holder. Then it checks that the visible text trims to "See the plan", fires the only ClickableSpan, and checks that the next started activity is TimelineDetailsActivity with extra "t9". The link is built from sharedPrefsStorage.getDomain() so that it counts as internal and not as an outside URL for the browser. Calling single() also makes the test fail if the link ever produces duplicate spans.